The date field's picker and text-change hooks are wired through one-off lambda wrappers. The rest of the UI now routes view events through shared dispatcher objects that take a target and an action code. The date field should use the same scheme, keeping its behaviour: picking a date still fires the field's callback, and typing still reaches the change hook. A missing child view should fail right away.

Right now DateTextInput gives the edit text a DateTextWatcher built from a lambda that calls func?.invoke(). It gives the Persian picker's `e` slot a DatePickerListener lambda that calls setCallBack(true). I want both to use the shared dispatcher style instead: DateTextWatcher built from the view and action code 0, and the picker's listener set to ActionDispatcher2 with this view and code 0. The dispatcher needs a plain static entry point to reach setCallBack(true). So I add a @JvmStatic notifyCallBack on a companion object rather than widening setCallBack itself. I will still check that the watcher's code 0 ends up calling func, since that path is no longer spelled out here.

The lazy dateEditText lookup will assert with !!. If the layout lacks R.id.dateEditText, it will throw a clear error on first use instead of passing a platform null into a non-null property. The sibling selector and amount views will get the same treatment. A test should check three things: confirming a date in the picker triggers setCallBack(true) exactly as before, typing into the field still runs func, and dateDialogTitleRes still sets the picker title.